Several status badges (error, new message, paused, playing, unavailable) all currently render the same glyph, so users cannot tell these states apart. Each of these badges should show its own distinct icon, matching how the earlier badges like BUSY already work.

In Badge, each constant is built from a single glyph character, and the ones before BUSY (which uses 'g') seem to have distinct letters. But ERROR, NEW_MESSAGE, PAUSED, PLAYING and UNAVAILABLE were all created with 'a'. That looks like placeholder values that were never filled in. Any badge that shows 'a' is probably identical to whichever earlier badge also uses 'a', so five states look like one. The fix is to give each of these its own glyph and continue the sequence after 'g': 'h' through 'l' in declaration order. This fits the pattern the file already follows, so I'm not adding a lookup table or some other scheme.

Two things still need a look. First, I need to confirm that the icon font actually maps 'h' to 'l' to the intended images. Second, the value field may be derived from the glyph, so anything that depends on those values, such as serialization or comparison, could shift. A test should check that every Badge constant has a unique glyph.